The message actions look up a session's model key, selected skill lists, attachments and agent-mode flag by different names than ChatSession exposes today. So they cannot read these values from a session. ChatSession should offer these values under the names the message actions use.

ChatSession already keeps its data in the constructor: the model key goes into selectedModelKey, the agent-mode boolean into agentModeEnabled, and the session id also goes into id, which is an alias for the list keys and stores. The message actions ask for modelId, selectedTools, attachments and toolsEnabled. Those names do not exist on the class, so those callers have nothing to bind to. I'll follow the pattern that id already sets. I add public final fields and fill them in the constructor from the same arguments. modelId comes from str4, the same value as selectedModelKey. toolsEnabled comes from z2, the same value as agentModeEnabled. selectedTools comes from list2 and attachments from list4.

Aliasing is better than renaming the existing fields. The session updaters, and probably the stores, still read the current names. Because the fields are final and assigned once, each alias and its original cannot drift apart. A test should build a session and check that modelId equals selectedModelKey and toolsEnabled equals agentModeEnabled. It should also check that selectedTools and attachments are the same list instances as the constructor's second and fourth list arguments. I still need to look at whether list2 and list4 really are the lists the message actions expect. I also need to look at whether the copy path keeps these aliases in sync.